The verification-code screen is wrong in several ways. The message tells the user a code was sent to their device ID, not their phone number. The request for a new SMS code also sends the device ID instead of the phone number. The code the user types is put in the wrong field of the login request. The start-up routine for the screen is built but never run. The screen also still points at helper, binding and loading-view classes in packages that have since moved. Users should see their own number and get working SMS codes and verification.

Right now `VerifyCodeFragment` is a plain `Fragment` marked `@AndroidEntryPoint`. It imports its binding, its `ProfileStatusView` and its listeners and observers (`BackClickListener`, `CodeTextWatcher`, `SmsRequestObserver`, `VerifyCodeCoroutine` and the rest) from `app.databinding`, `app.utils.receiver` and `app.view.verify`. Those classes now live in `app.ui.binding`, `app.loading` and `app.ui.coroutine`, so I am repointing the imports. The class names stay the same.

The behaviour bugs are the bigger problem. `requestSmsCode` builds `SmsRequest().copy(DeviceUtils.getDeviceId())`, and `tvMessage` formats `verify_code_message` with the device ID as well. The backend needs the phone number, and the user expects to read their own number, so both places should use `DeviceUtils.getUserPhoneNumber()`. In the companion's verify path, the entered code goes into `phoneCode1` on `LoginRequest`. It belongs in `code`, which is the field the verify endpoint reads. Last, `VerifyCodeCoroutine(this@VerifyCodeFragment)` inside `scope.launch(Dispatchers.Main)` only builds the object, so its body never runs. I am changing this to construct it with the fragment and a null continuation and call `invokeSuspend(Unit)`. That matches how the new TV dashboard view model drives `TvFetchClasses` and its siblings. I did consider making it a suspend function. I keep this form so that all of these helper classes work the same way across the project. One thing I still need to check: if its body ever really suspends, a null continuation means it will never resume. So I will read its body to confirm it does not suspend.

The helpers in `app.ui.coroutine` take the fragment and touch its state directly: `scope`, `binding`, the loading view, `isFirstResume`, `isLoading`. `scope` is private today, so I am making it public. I am also marking these fields `@JvmField`, so callers get plain field access instead of getters and setters, probably what those helpers expect. `ClassFragment` now exposes its fields the same way. I am renaming `smsReceiver` to `loading`, because it holds a `ProfileStatusView` loading indicator and not a receiver. Any code that still says `smsReceiver` has to be updated, and I need to search for it.

On the base class, `ClassFragment` now extends `Hilt_ClassFragment` directly. I am doing the same here with `Hilt_VerifyCodeFragment` and dropping the `Fragment` import. `viewModels()` for `LoginViewModel` should keep working, since the base is still a fragment. I should check that the build still produces that base class.

For edge cases, `getUserPhoneNumber()` may return null or an empty string if the number was never saved, and then the message and the SMS request would both be wrong. Someone needs to check how the login flow stores that number before this screen opens. `LoginRequest().copy(code = code)` only sets `code`, so any other fields keep their defaults, just as before.

A test should check four things. The `SmsRequest` sent on resend carries the user's phone number. `tvMessage` shows that number. The `LoginRequest` passed to `verifyCode` has the typed code in `code`. The body of `VerifyCodeCoroutine` actually runs once the view is created, which I can observe through its effect on the timer or the views.